Score editing has several problems. Saving changes to a score or deleting one acts on every row that shares the same points value, not on the one student's score in the chosen subject. Saving can also overwrite a student's admission number. The scores table drops the decimals of CAT, end-term and total marks. Looking up a student's id by surname never finds anyone. Inserting a score and updating the marks sheet leave their database connections open. Edits and deletes should touch only the intended student-and-subject score, marks should show as stored, the surname lookup should work, and those connections should close.

In insertupdatedeleteScore, the 'u' branch updates AllScores with "WHERE points=?" and writes Admission_No into the id column. Points is a grade-derived number that many students share, so saving one edit rewrites every row with that points value: names, class, subject and id all change. The 'd' branch has the same flaw. It deletes "WHERE points=?", so removing one score removes every score with that value. The comments above both statements describe this behaviour, but nobody using the form intends it.

A score row is really identified by the student and the subject. I'm changing both statements to match on id AND Subject. The update now sets points as a normal column and no longer sets id. I also have to reorder the bindings: points goes to index 9, Admission_No to 10, and Subject to a new index 11. Delete binds Admission_No and Subject and ignores points. I considered matching on the full old row, but the method receives only the new values, so there is nothing old to match on. Id plus subject is the narrowest key the arguments give me. It has a consequence worth stating: changing a row's subject through 'u' now finds no row and shows no "Changes Saved!" message, because the new subject is used as part of the key. The form probably needs a look to confirm it doesn't rely on changing subjects that way. Delete now needs a real id and subject, so callers that passed only points will need checking.

The display method reads Cat, End_Term and Score with getInt, but they are stored as doubles; insert and update bind them with setDouble. A mark of 25.5 shows as 25. I'll read them with getDouble. The table and the form fields filled from it will then show values like "20.0" instead of "20", so the expectations in the screen tests shift as well.

In getDistinctId, the query filters on a column called sname, but the table's surname column is Sir_Name, as the insert and update use it. The lookup fails and always returns 0. Fixing the column name is all it needs.

For connections, the insert branch and UpdateMarks assign a field named conn and never close it. I'll turn both into try-with-resources that declare a local Connection, so each closes when its block ends, even when an unboxing NullPointerException is caught. The local name shadows the field, so nothing else in those blocks changes. The Subjects class gets the same treatment in each of its methods.

The tests should pin down the following. Two students with equal points are inserted, and the connection count returns to where it was. Updating one student's Maths score leaves the other student's row untouched and changes that row's points. An update or delete naming a subject the student has no score in changes nothing. Deleting by id and subject removes only that row. The screen tests should show decimal marks. I'll also change those tests to reach the table through the screen instance rather than a static reference, which probably matches a change to the screen class.